The press-and-shrink button listener does not work with the stock libGDX scene2d API. Its overrides, the event and actor calls, and the Color constants all use short names that do not match libGDX's InputListener, InputEvent, Actor or Color. The surrounding dialogs are being moved onto the standard libGDX classes, so this listener has to hook into the real exit, touch-down and touch-up callbacks. The press behaviour must stay the same: a darkened, centred shrink while pressed, and a restore on release or exit. A click should fire only when the release lands inside the pressed actor.

Today the listener extends InputListener and overrides three methods named c, i and k. The bodies are clear from their comments and logic: exit restores the pressed image, touchDown records bounds and tints, and touchUp restores and maybe fires onClick. Inside them it calls event.d(), clicked.Q0, q0, s0, p0, f0 and H(), and it uses Color.i and Color.e. These names are unclear, and they are not the names that libGDX's scene2d classes expose. The neighbouring dialogs are already switching to com.badlogic.gdx imports and calls like getWidth, getHeight, setSize and Table. Against the real InputListener, @Override on c, i and k would not compile, or the methods would never be called. So this class has to move to exit, touchDown and touchUp with the matching signatures.

The mapping follows from how each call is used. The target comes from event.getTarget(). The four reads recorded as origin and size become getX, getY, getWidth and getHeight. The four-float setter becomes setBounds, and the colour getter becomes getColor(), with its r, g, b and a fields. For the tint, I copy the colour explicitly with cpy() before calling lerp toward Color.BLACK by 0.2f. That way the darkening never touches the actor's live Color object, and savedColor, which is built field by field beforehand, still holds the pre-press colour. The initial savedColor becomes Color.BLACK.cpy() lerped fully to Color.WHITE, which is plain white, and it is built from a copy so the shared constant is not mutated. Each super call is renamed to match.

One thing is more than a rename. The touchUp bounds check currently compares x against q0()+p0() and y against s0()+f0(), which is the actor's position plus its size. In scene2d the x and y handed to a listener are in the listening actor's local coordinates. The valid range is therefore 0 to getWidth() and 0 to getHeight(), and adding getX() and getY() would wrongly accept releases past the right or top edge by the actor's offset. I am changing the check to compare against getWidth() and getHeight() only, and I am updating the comment to say so. This assumes the listener sits on the same actor that getTarget() returns, which is probably how these Image buttons are wired, but it is worth a look at the call sites.

The existing ordering still holds and matters. The image's bounds are restored before the check, so the check sees the unshrunk size rather than 97% of it. Pointers above 0 are ignored in all three handlers. A null target returns early in touchDown and touchUp. Non-Image targets skip the tint and shrink, but they still go through the bounds check and can fire onClick. The shrink keeps its centring: 1.5% of the size is added to each origin coordinate, so 200 by 100 at (0,0) becomes 194 by 97 at (3,1.5).

Nothing else in this class needs to change. The other dialogs are being moved onto the same libGDX types in parallel. Any remaining callers still using the old short names on actors or events will need the same treatment.

A test should attach the listener to an Image placed at a non-zero position and check four things. After touchDown at pointer 0, the bounds match the 97% centred rectangle and the colour is darker. After touchUp, the original bounds and colour are back. A release at a local x just beyond getWidth() does not fire onClick, while one inside does, and the same holds for y. A second pointer is ignored, and exit while pressed restores the bounds and colour.